The small Runnable helpers in the training module that push results into the presenter are hard to read. They use raw List fields, vague names like owner and b, or long names like recommendTrainingCallback2. They should share one clear naming style and carry typed ITrainingModel lists, so the compiler checks what reaches the presenter. Behaviour must stay exactly the same.

ReplaceListTask keeps its callback in a field called owner and holds items as a raw List, even though its constructor already takes a List<ITrainingModel>. The hasMore flag comes in as a parameter called b. The run method checks that presenter.view is not null. It then clears trainings, adds the items, turns load-more on or off from hasMore, and calls refreshList(false). I'll rename the field and parameter to callback and call the flag hasMore, using this. to assign them. I'll also type the field as List<ITrainingModel>. The control flow and the null-view guard stay as they are.

The same rename applies to the sibling tasks and updaters, so the module reads the same everywhere. Where needed, those files get an ITrainingModel import, and RecommendTrainingCallback2 becomes RecommendListCallback. RefreshGuestListener should probably point its presenter field at AllTrainingPresenterImpl, and its onGetListSuccess should take List<ITrainingModel>. Any code that builds these tasks still needs a look so it compiles with the typed lists. This is a refactor, so tests should confirm that nothing changes. With a null view, trainings is left as it is. With a live view, the list is replaced and load-more follows hasMore.